The message handlers that update the slider controls use meaningless local names such as textview, textview1, btnView and view1. Readers have to look up each view id to tell which variable is which. I want these locals renamed after the views they hold, consistently across the handlers, with no change in behaviour.

In NoInternetHandler.handleMessage, the code looks up slider_text and error_text and sets both to "No Internet Connection". It then hides slider_progress, shows slider_refresh, and asks the view module to show errorview. The locals holding these views are textview, textview1, btnView and view1. The numeric suffixes say nothing, and it is easy to mix up which text view is the header and which is the error view. I will name them sliderText, errorText, refreshButton and progress so each name matches its id. The same lookup pattern appears in ErrorHandler, SuccessHandler, FeedLoadedHandler and FeedManager, so I will use the same names there to keep them uniform.

This is a rename only. The order of the calls, the strings, the visibility values and the showView arguments must all stay exactly as they are. The message keys "view" and "section" are unchanged too. There is no new logic to test. Existing behaviour should still hold: both text views show the same message, the spinner is hidden, and refresh is visible.